Two failures in the onboarding store code. When a delivery or drive facility lookup fails, callers do not get a clean onboarding error for the missing list. They get the original failure bundled with our exception in a composite, so their error handling does not recognise it. Separately, when the e-commerce store is saved twice in quick succession, finishing the first min-order lookup can remove and dispose the second, still-running lookup. Each lookup should clean up only itself, and facility failures should reach subscribers as the plain onboarding error.

Both facility fetches end with a `doOnError` whose callback throws an `OnBoardingException` with `NullDeliveryListError` or `NullDriveListError`. In RxJava, throwing from `doOnError` does not replace the upstream error. The new throwable is combined with the original into a composite exception that goes downstream, so subscribers checking for `OnBoardingException` miss it. What I want is for any upstream failure, including the one thrown from the null check in `doOnSuccess`, to become exactly one `OnBoardingException` with the right code. `onErrorResumeNext` returning `Single.error<StoreFacilityResponsePojo>(...)` does this without changing the success path. I could drop the error handler and rely on the null check, but then network errors would go through with their own types, and the intent here is clearly to turn every failure into the list error.

In the store-saving method, the subscription goes into the `disposableMinOrderAmount` field, and both the success and the error callbacks remove `disposableMinOrderAmount` from `compositeDisposable`. The callbacks read the field when they run, not when they subscribed. If a second save starts before the first lookup finishes, the field already points at the second subscription. The first lookup's callback then removes and disposes the second one, so its store never gets its min-order data saved. The fix is to capture the subscription in a local `var` that the lambdas close over. Each callback then removes its own subscription. I still assign the field afterwards so anything else reading `disposableMinOrderAmount` sees the latest lookup, and I add the local to the composite.

The callbacks still rely on running later on the ui scheduler, after the local is assigned, as the existing comment says. That ordering is unchanged. Tests should check that a failing facility fetch emits an `OnBoardingException` with the expected code and not a composite, for both delivery and drive. They should also check that two overlapping saves each remove only their own disposable, leaving the other active until it completes.